Several local variables in the settings helper are hard to read. In `getDaysSinceSaved` there is a capitalised `Days` and two date strings called `str` and `strCura`. In the ad-option method there is a random draw called `xxs`. None of these names say what the value holds, and `Days` breaks the usual Java casing for locals. That makes the date arithmetic and the random option choice harder to review. I want descriptive, conventionally cased local names in these methods, with no change at all to behaviour, logged output or stored preferences.

Right now `getDaysSinceSaved` starts a counter named `Days` at 0. If a saved year exists, it builds one string `str` from the stored year, month and day. It builds another, `strCura`, from today's `Calendar` values, adding 1 to the month because `Calendar.MONTH` is zero-based. It passes both strings to `daysBetween` and returns the counter, which stays 0 when parsing fails. The ad-option method draws a random number into `xxs`. Whenever `xxs > 1` it sets `adoption` to 2, and otherwise to 1. The logic is fine; only the names obscure it. This goes together with similar renames in the ad handler classes and the banner view, where names like `isSuc`, `saveGuid`, `flag` and `resplist` are being replaced the same way.

I'll rename `Days` to `days`, `str` to `savedDate`, `strCura` to `today`, and `xxs` to `draw`. I'm keeping it purely local. I could go further, for example replacing the string-based date comparison with `Calendar` arithmetic, or pulling the random split into a helper. Either would risk changing results around month boundaries or the probability split. That belongs in a separate, deliberate change, not in a readability pass.

Edge cases are unaffected: the unsaved case (`mYear == 0`) and both parse-exception branches still leave `days` at 0. The `Log.v("GetUserMobWin", ...)` call logs the same value under the new name, and the preference keys like `"mYear"`, `"mMonth"`, `"mDay"` and `"UserGGOptions"` are untouched. A test should check that `getDaysSinceSaved` returns 0 with no saved date and the correct count for a known saved date. It should also check that the option result is always 1 or 2 and is persisted as before. The only other thing to do is confirm each renamed local is used consistently within its method.